The helper in IntentUtils that launches an activity for a result is called startActivityForResult2. The trailing "2" tells callers nothing. It reads like a leftover or a second variant, and it makes the helper harder to find and trust. Please give it the plain name that matches what it does, and update every caller: the account-safety screen's phone, email, password and Google rows, plus the bind-success paths. Launch behaviour, request codes and bundles must stay exactly as they are.

The helper takes a Context, a target class, a Bundle and a request code. It builds an Intent with setClass and putExtras, and its doc comment says the context must be an Activity or the cast throws ClassCastException. AccountSafetyFragment calls it from several click handlers. The phone and email rows open BindAccountStepOneActivity with request code 4. The Google row opens BindGoogleActivity with 3. The password rows open ResetPassWordActivity with 4. BindAccountStepOneFragment calls it twice to reopen BindAccountActivity with request code 1, then finishes itself. The only problem is the name. The suffix is unclear and suggests some other variant the reader should know about.

I'll rename it to startActivityForResult. A new name with a deprecated alias would leave two entry points for one behaviour, which is worse than a one-shot rename. The signature doesn't change, so each call site only swaps the method name and keeps its arguments. The risk I want to check is an existing static startActivityForResult in IntentUtils with the same parameter types, which would clash. Calls with other argument types would overload, and I'd want to be sure none resolve ambiguously. I also need to search the whole project for every remaining startActivityForResult2 reference so nothing breaks the build.

The fragment comment about request codes stays accurate: onActivityResult reacts only to code 1, and rows use 4 and 3. I'm not changing that logic, only the call. No runtime behaviour changes, so a compile that succeeds with no references left to the old name is the main check. A small test could still pin that the helper starts the given class with the bundle's extras and the given request code when handed an Activity.